The CMS version picker's spinner call no longer fits the current `AppSpinner` signature. It passes a stray positional null and uses parameter names other call sites don't share. It should use the same contract as the other develop-screen pickers so this screen compiles and behaves consistently.

Today `CmsVersionContentLambda` calls `AppSpinner` with the padded, bordered modifier, a bare positional null, and the V7, V6, …, V4, V2 channel list. It then passes `selected`, `onSelect` wired to `CmsVersionSelectAction(viewModel, 1)`, and item and label content taken from `EnvConfigurationContentHolder`. The other pickers (environment, alignment, cover scale, preview CDN) are all moving to one `AppSpinner` shape. That shape has no label parameter and uses `selectedItem`, `onItemSelected`, `selectedItemFactory` and `dropdownItemFactory`. This call drifted from that shape, so I align it and drop the null.

For the selection callback I use `StateSetter(viewModel, 1)`, since the environment picker already wires `StateSetter(viewModel, 2)`. I keep the index 1 that `CmsVersionSelectAction` used, but I still need to confirm that `StateSetter` maps 1 to the CMS version setter. The two renderers come from `DevelopScreenLambdas.environmentLambda7` and `environmentLambda8`, alongside the environment picker's 5 and 6. Both still need a check that they render `ChannelConfigEnum` labels. The items, their order and the modifier chain stay the same. A test should check that picking a version updates the view model's CMS version and that the dropdown shows all five channels in order.